Several shell tests carry scenario tags such as "SH4" and "SH25" in their class Javadoc and above test methods. These labels mean nothing to someone reading the code. The comments should describe what each test checks in plain words and drop the tag labels.

In MobileRegisterActivityTest, the class Javadoc opens with "SH4:" before explaining that a user registers by mobile from the home screen, gets the SMS code, and then the account is created. A separate "// SH4" line also sits above smsCodeThenRegisterCreatesTheAccount. That comment adds nothing, because the method name already says what the test does, and "SH4" is an opaque label with no meaning inside the code. AuthClientTest uses "SH25" the same way, so the cleanup covers both files and probably other shell tests too. Those others still need a look.

The fix is to remove the prefix and keep the descriptive sentence, capitalised so it reads as normal prose. Where a comment is nothing but the tag, it goes entirely. Where the tag comes before a real description, only the tag is removed. No test logic, annotation or assertion changes, so the tests should behave exactly as they do now.